Callbacks in this result handler, and in similar listeners elsewhere, begin with null checks on fields the class holds itself, tagged "this$0" or "$name". Those checks guard nothing real and make the handlers noisy to read. Drop them, and leave the genuine argument checks in place.

In OldRealTimeReaderResultHandler, both onActivityResult and onFailure copy this.activity into a local. Each then calls Intrinsics.checkNotNullParameter on that local under the name "this$0". The activity is a field of the handler, not a parameter of the callback, so the check does not match what the code does. If the field were ever null, a line just after reads activity.appInfo or activity.resultView and fails there anyway. I remove only these "this$0" checks. The checkNotNullParameter on the incoming result stays, because that is a real argument from the framework. The throwUninitializedPropertyAccessException path for resultView also stays.

The same kind of check appears in ScanResultCallback, CameraActionClickListener, TouchFocusListener, FormatCheckListener, CameraTask, CameraInfoFilter and the settings listeners. I handle them together so the codebase stays consistent. Where Intrinsics is no longer used in a file, its import goes too. Behaviour should not change for a non-null activity. A test should check that a null result still throws for "result", and that a missing resultView still reports "resultView".